The blogs list screen still declares its view-model holder and does its null checks with unclear short helpers (a `bj.e` field, `oj.k_2.f` and `oj.k_2.c` calls). Other screens in the same area, such as the account, news and articles fragments, are being moved onto the standard Kotlin lazy type and the standard Kotlin intrinsics checks, and this one should match. Today, anyone reading or debugging this fragment has to work out what those helpers do. After the change, the fragment should read like its siblings and behave exactly as it does now.

Right now `BlogsFragment` holds `viewModel` as a `bj.e` and calls `getValue()` on it to get the `ResourcesViewModel`. Its `Z(View)` entry point guards the view with `oj.k_2.f(view, "view")`. Before using `this.binding` it calls `oj.k_2.c` twice, first to bind the `rvBlogs` adapter and then to wire the blogs-state and delete-state observers and the retry button. Judging by the names and by how the sibling fragments are being rewritten, these are probably the lazy holder, the parameter check and the plain not-null check. They are just named opaquely.

The plan is to change the field type to `kotlin.Lazy`, the parameter guard to `Intrinsics.checkNotNullParameter`, and the two binding guards to `Intrinsics.checkNotNull`. I am choosing these over other intrinsics because `AccountFragment` uses exactly this mapping. That includes `checkNotNullExpressionValue` for the `oj.k_2.e` calls, of which this file has none in these spots. The `getValue()` calls keep working unchanged because `kotlin.Lazy` has the same method. Where the field is initialised, it probably needs to use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, as in `AccountFragment`. I still need to check the constructor or initialiser, which I haven't reviewed yet, to confirm it builds the value that way and not through the old helper. `navOptions` remains a `bj.k_2` for now. `BlogsFragment` already extends `Fragment`, so no superclass change is needed here.

The null-check messages and the thrown exceptions should be the same as before, assuming the old helpers really were the standard checks. A quick test should cover a few things. Creating the view should show the blogs list and hook up the retry button. Passing a null view to `Z` should still throw. Reading `viewModel` more than once should return the same `ResourcesViewModel` instance.